The admin home screen's tests miss one behaviour and check another too loosely. Nothing verifies that opening a booking notification while the barber is in the appointments agenda closes the screens back to the home. A notification with a different action should leave them open. The date-picker check only requires the last selectable day to be no later than 15 days out, so a much shorter window would still pass. The tests for attended, cancelled, absent and reopened bookings also repeat the same setup in each one. I want the flow covered, the window pinned exactly, and those tests shorter.

Today each booking test (J21 to J24) books one slot for tomorrow, opens AdminMainActivity with the barber's session, picks tomorrow on the right tab, then drives the row's icons through a RecyclerView handle. The state check walks every reserved agenda to find the one matching the booking's idAgenda. The answer helper presses a dialog button and waits for the reply dialog. J20's date-picker check asserts only that getMaxDate is at most now plus 15 days. A picker capped at tomorrow would satisfy that just as well.

The real gap is the notification path. A barber on the home screen taps "Agenda de citas" in menu_general, which should start AdminBarberActivity. If a notification arrives and is opened there, an action of "otra" must leave the agenda alone. An action of "adminMain" must finish it with result code 10. It must also store "notification" under existNotification and leave accionNotificacion null in the shared preferences. When the home receives that result, it must finish too with code 10, so the stack unwinds. I'll drive this through OneSignal.openNotification with a JSONObject and idle the main looper after each call. I'll feed the agenda's result intent back with shadowOf(home).receiveResult. I'm assuming OneSignal.openNotification is a hook the test environment provides; that still needs a look before I rely on it.

For the window, I'll compute the distance from now to getMaxDate in days and round it, then assert it equals 15. Rounding absorbs the milliseconds between the dialog being built and the assertion, and still fails on any off-by-a-day. I'll switch the baseline to Calendar.getInstance() to match how tomorrow is built. AdminBarberActivityTest gets the same treatment: 30 days for the maximum and 0 for the minimum replace its one-sided checks.

To cut the repetition, the row helpers will take the activity and a tab index instead of a RecyclerView. One setup helper will book, open and pick tomorrow. For the cancelled tab (index 2) it first cancels the booking through deleteAgendaPorCliente, as J24 does now. It keeps the booking in a field, so J24 can still compare idAgenda against the reopened free slot. Another helper will click an icon, press a button and return the reply. A third will check the backend state, accept the reply, wait for the source tab to disappear and read the label in the target tab. Because each of these tests books exactly one slot, the state lookup can just take the first reserved agenda. That assumption only holds while the setup books one.

The static tomorrow() method goes away in favour of an instance initializer that adds a day. Java runs field initializers and initializer blocks in textual order. The block must stay above day, which formats the date, or day would be computed from today. AdminBarberActivityTest makes the same switch, so both files stay alike. The new test needs its own barber, built from a shop fixture and assigned to the barber field before opening the home.

The tests should pin down the intent the menu item starts and that the unrelated action leaves the agenda open. They should also pin the result code 10 on both screens, the two preference values, and the exact 15-day window. The existing checks must hold under the shorter form: the four tab titles, the prompts of J21 and J22, the state numbers 5, 2, 4 and 3, and the labels in the tabs each booking moves to.